In Main, the fields pendingFlagA and pendingFlagB and the task ShowDialogIdTask have names that hide what they do. The two fields are really counters for loading and for the ad layout, and the task starts the intro. I want names that say this, so the ad-visibility logic and the startup sequence can be read without tracing every caller.

Today Main has two int fields, pendingFlagA and pendingFlagB. Despite the names, neither is a flag. IncrementLoadCounterTask and DecrementLoadCounterTask raise and lower pendingFlagA, and that count is not clamped at zero. HideAdLayoutTask lowers pendingFlagB on each run and changes the adLayout view's visibility only when pendingFlagB reaches zero while pendingFlagA is nonzero. At startup, Main posts a ShowDialogIdTask to the UI handler right after createDialog(-22), and that task probably kicks off the intro. These names make the ad gating hard to follow.

I'll rename the fields to loadCounter and adLayoutCounter, and rename ShowDialogIdTask to StartIntroTask, moving it to a matching file. The counter tasks already carry "LoadCounter" in their names, so loadCounter fits them. The rename has to reach every reader and writer: the three tasks, their comments, and the post in Main. Other references to these fields or the task class still need a look. Behavior must not change, and the empty if-blocks stay as they are. A test should confirm that the ad layout toggles only when adLayoutCounter reaches zero with loadCounter nonzero.